P2P backends are picked by bare integers (0, 2, 3, 4) all over the code. In the SCDevice shutdown, releaseP2P(3) and releaseP2P(4) give no hint which backend each call frees. The types should be named in one shared place so init, classification and teardown cannot drift apart.

Right now the SCDevice exit path destroys the GooLink UIDs, cleans GooLink, and then calls releaseP2P with the literals 3 and 4. AppUtil starts these same two backends with initP2P("", 4) and initP2P("", 3). checkDDNSIDType maps "CHA" ids to 4 and other "CH" ids and unknown prefixes to 3. Nothing in the code connects these matching numbers, so a reader has to guess that 3 is TUTK and 4 is VVSEE. DevicesManager has the same problem with 0 (DDNS over HTTP) and 2 (GooLink/Langtao).

I am adding named constants to ApplicationAttr in the db package and using them everywhere, instead of local constants in each class, so there is one source of truth. Each constant has to keep exactly its old integer value, because p2pType is probably stored with saved devices. Behaviour does not change, including the order of the two releases, so a test only needs to check that checkDDNSIDType still returns the same numbers for each prefix.